Fields and constructor parameters of type PostView are still named firebaseHelper across the image preview screen, the feed adapters and the view holders. The name no longer matches the type and misleads readers. They should be named consistently after what they hold.

In ImagePreviewActivity, the injected field is declared as lateinit var firebaseHelper of type PostView, and onCreate passes it into buildImageUrl. The same leftover name shows up elsewhere: SearchResultsAdapter, MultipageAdapter, ParallaxMultipageAdapter, FeedAdapter, ShareCardHolder, ActionCardHolder and FeedFragment all take a PostView called firebaseHelper. The name suggests a Firebase utility, but the type is PostView, so I am renaming every one of them to postView. This is a pure rename. Behaviour stays the same, and the Inject annotation and the type stay where they are.

Because the holders expose the name as a public val, readers such as FeedAdapter's holder.firebaseHelper.pinnedImageUrl check must follow the new name. Other callers, and any data-binding layouts that reference the property, probably need a look too. The compiler will catch the Kotlin references, so a successful build is the real check. No new test is needed, but the existing tests should still pass.